Buying on the simple premium page shows the purchase confirmation screen twice. The page opens its own success screen, and MainActivity opens another when the purchase's PayEvent arrives. A buyer should see exactly one confirmation, and the page should still close once they return from it.

In PremiumSimpleActivity, the purchaseCallback's onSuccess calls viewModel.setRequestProcessing() and then starts PremiumSuccessActivity itself. A verified purchase also posts a PayEvent, and MainActivity reacts to that by opening PremiumSuccessActivity too, so the user sees the success screen twice. I want MainActivity to be the only place that opens it. That is why I drop the startActivity from the callback instead of making MainActivity skip its own: every purchase and restore path then ends the same way. onSuccess keeps setRequestProcessing so the page is still marked to close when the user comes back from the confirmation. The comment needs to say this now.

Restore should behave the same way. The PayEvent post probably moves out of BillingManager.restorePurchases and into its callers, SimpleRestoreCoroutine and restorePurchase. The page test should check that a purchase posts exactly one PayEvent and that the page itself starts no activity. MainActivity tests should count a single success page for a purchase on the premium tab and for a restore on the mine tab.